When an entry is held in the table cache and split into pages, reordering its rows does not work. Moving a block of rows, dragging rows (including into a tree node), swapping two rows, and setting rows on top all go through the local in-memory collection, which holds only part of the entry. Separately, inserting several rows at once records a filter row key for just the first row. After these operations the row order and the filtered row keys should be correct for paged cached entries as well, and they should still be correct after the cache is stored and reloaded.

Today the local repository's moveEntryBlockRows (both overloads) and swapEntryRow always call getEntry and rearrange the DynamicObjectCollection directly, taking the start row index into account. For an entry where getCacheRepository().isTableCacheAndSpiltPage is true, that collection is only a slice of the rows, and the real order lives in the cache. So any move or swap there touches the wrong data or misses rows. The multi-row insert path already checks isTableCacheAndSpiltPage and forwards to the cache repository, so the plan is to follow that same pattern for the move and swap methods: check the flag first, forward to the cache repository's matching method, and return. I would rather not try to page the local collection by hand, because the cache repository already owns the storage for these rows.

In the non-paged multi-row insert, entryFilterHandler.insertRkBefore is called once with row, even though entity.length rows are inserted. Each inserted row needs its own key, so I call it for row + i for every i. The cache repository's sub-entry insert has the same gap: it uses only the last row's seq. I make it loop over each row's seq. A loop also handles an empty array on its own, which replaces the old length guard.

Other pieces need to change as well. The table cache should assign seq when it inserts rows. The tree drag should take its parent from the first selected row, and the cache repository should not read cols.get(toIndex) up front. Sublists should be clamped to the collection size. Rows of a bill that was never saved should be stored as changed, so the filter can see them. Tests should cover setting rows on top and then editing in the whole data, a moveEntryRowUp followed by togetherMoveEntryRow across a reload, a tree "into" drag setting the pid, and filtering on a bill that was never saved.